The web page screen behaves badly in two cases. When it opens without an internet connection, the "No Internet Connection Available" toast appears but the progress dialog keeps spinning over an empty page. When a page link points to an app the device does not have, such as a whatsapp:// link, the screen closes or fails. The user should stay on the page with no spinner left showing.

When the page opens offline, the screen shows the toast and loads nothing, but the progress dialog it raised is probably never dismissed. The offline path has to dismiss that dialog before it returns. For links, the WebViewClient's shouldOverrideUrlLoading probably hands non-web schemes to another app through an Intent. With no handler installed, startActivity throws ActivityNotFoundException, which either crashes or lands in a path that finishes the activity. I will guard that launch, catching the exception or resolving the intent first, so the page stays put. The method must still return true for the custom scheme. Returning false instead would make the WebView try to load whatsapp:// itself and show an error page, which is worse than doing nothing. A short notice to the user could help, but keeping the activity alive is the main fix.

Tests should pin down both paths. In the existing offline test, after the toast, the latest dialog must not be showing. In a new test, I build WebPage with a "url" extra and turn on checkActivities(true) so unresolvable intents throw. Calling the client's shouldOverrideUrlLoading with a whatsapp link must return true, and the page must not be finishing.